Audio166163_PlaylistManager no longer compiles against the reworked Playlist and PlaylistFile/expander API. It still calls getPlaylist, isLoading/isSaving and isWaiting. It should use the shared names that the sibling playlist managers now use, so that loading a fresh cached playlist and cancelling work in onDestroy keep working.

Two spots in this manager depend on the old API. The first is the freshness check. When the file's age is within maxAgeMilliSecs, or the limit is zero or below, it turns the loaded PlaylistFile into a Playlist with getPlaylist(this) and sets the status to FRESH. The second is onDestroy. It marks the file CANCELLED if the file is loading or saving and the status is not SAVING. It cancels the expander if the expander is waiting or running. The Playlist classes now share one lifecycle vocabulary: toPlaylist for the conversion, and isPending and isRunning for both the file task and the expander. The old method names are gone, so this file has to follow.

The fix is a rename only, with the same logic in both places. A running save is still not cancelled, and a stale file still goes to STALE. Audio166231 and Audio166162 get the same treatment. I assume isPending and isRunning together cover what the old pairs covered, but that is worth checking. A test should pin down that a fresh file yields the playlist with FRESH status. It should also check that destroying the manager mid-load or mid-expansion cancels the work, and that a save in progress is left to finish.